Sign-up form fields can have dependent sub-fields that appear under a field depending on its value. Today the shared form field model always reports no children, so these dependent fields are dropped and never shown on the registration form. They need to be kept and exposed as the field's children.

FormField currently takes a key, type, label, required flag, selectable values, selected values and several optional quotation-only fields (probably hint, extras and sortOrder), plus enabled. getChildren() always returns an empty list. That suits the transport quotation form, which has no nested fields. Sign-up fields from registration/form, however, carry dependency_fields, and nothing in the model can hold them. I'd rather not add another positional parameter to the primary constructor, because the quotation DTO calls it with named arguments and would have to pass an empty list. Instead I'm adding a secondary constructor for sign-up fields. It takes the choices, the boolean options, enabled and the dependency fields. It passes null for the three quotation-only slots and stores the dependencies in a private var that defaults to empty.

getChildren() then returns that list. Quotation fields keep returning an empty list, and sign-up fields return their dependents. SignUpFormFieldsApiDTO still needs to map its dependency fields recursively and call this constructor. A test should check that a sign-up field built with two dependents returns exactly those from getChildren(), and that a field built through the primary constructor still returns an empty list.